The video banner view holder, like other binding-based views and holders, calls `getLifecycleOwner()` on the context and an unclearly named `M()` on the binding. These are hard to read and out of step with the project's lifecycle-owner helper. The calls should read as the standard data binding operations so the binding code is understandable and consistent.

In `bind`, the holder sets `binding?.lifecycleOwner` from `view.context.getLifecycleOwner()`, asks `bannerVideoViewModel` to show the banner, and then calls `binding?.M()`. From the way it is used elsewhere (the base `BindingViewHolder` documents its `refreshBinding()` wrapper around it as refreshing binding data after the model changes), `M()` is the step that flushes pending bindings. I'm switching it to `executePendingBindings()` so the intent is clear. I'm also replacing the `getLifecycleOwner()` function call with the `lifecycleOwner` extension property from `com.obvador.platform.core.ui` and updating the import to match.

I'm keeping the order the same: owner first, then the view model update, then the flush. The click listener is still replaced on each bind, so a recycled holder still reports the banner it currently shows. The same rename applies to the cart, account, rewards, edit-profile, link-section and wishlist holders. Where a call like `x0(...)` sets the owner, it becomes `setLifecycleOwner(...)`. A test should bind two different banners to one holder and check that the lifecycle owner is set, the views reflect the latest banner right after `bind`, and a click reports that latest banner.